In the gesture helper, the private check that decides whether a gesture was made mostly with two fingers is named as if it sets state. It only inspects the pointer counts and returns a boolean. The name misleads readers into expecting a side effect, so it should read as a plain predicate.

The helper inside GestureHelper takes the per-gesture map of pointer counts keyed by "2", "1" and so on. It returns true when the gesture was mostly two-finger, for example {"2":12,"1":2} or {"2":9}, and false otherwise. It assigns nothing, yet it is called setIfTwoTouch. Its only caller in onGestureEnded already treats the result as a boolean. I'll rename it to isTwoTouch and update the Javadoc line and that caller to match. The logic and the size and count checks stay exactly as they are. I'm not touching the comments about thresholds.

Since the method is private, the rename probably reaches no other callers, but I'll search the project to be sure. The same cleanup goes for the field in DorveniaApiClient that holds a ManualAppTimeTracker but is named mDeveloperAppTimeTracker. I'll rename it to mManualAppTimeTracker at its declaration, its construction and its uses in startAppTime and stopAppTime. Behaviour doesn't change, so existing tests, if any, should pass unchanged. A test on the example maps would pin down that the predicate's results hold.